Banner rotation misbehaves once it runs past an exhausted last slot. When the final slot in the plan has no banners left, rotation should wrap around and carry on from the first slot, but the first slot gets skipped. Empty-slot failures should also only count when they happen back to back, so earlier unrelated failures do not cut later rotation short. The rotation loop should also keep running when a banner has no ad box attached, rather than failing on it. Ads in the first slot must keep showing.

In nextBanner, the while loop skips slots whose hasNext() is false. When bannerIndex reaches the slot count, it sets bannerIndex to 0 and breaks, leaving localAdSlot on the last checked slot. Later, the unconditional `this.bannerIndex += 1` after picking a banner moves the index to 1, so slot 0 is never visited on the wrap. The comment even says it "wraps to 0", which hides the bug. I prefer setting the index to -1 on wrap, so the existing increment lands on 0. The other option is to move or special-case that increment, but it also serves the normal path and the failure recursion, so changing it there carries more risk. The comment needs rewording to match.

failCount goes up on every slot that yields no banner and is capped at the slot count to end the recursion. Nothing resets it, though, so failures pile up over the life of the rotator, and the cap can probably be hit early, ending rotation after a single miss. Resetting it to 0 whenever a banner is actually returned makes it count consecutive failures, which is what the cap assumes.

In the rotation runnable, `banner.mAdbox.orderedPlayCount` is read without checking mAdbox. I will add a null check so a banner without an ad box just skips the ordered-play listener.

A test should add an empty last slot to the layout and check that rotation returns to the first slot's banners after passing it.